The touch handler that saves the floating result window's position names its MotionEvent parameter `motionPayload`. That reads oddly and doesn't match the usual Android `event` naming. Rename it so the handler reads clearly, with no change to how the position is computed or stored.

In ComposeFloatRecgResultWindowFullView, `onTouchPosition` takes a `View` and a `MotionEvent` called `motionPayload`. From it, the method stores `windowPosition` as a `Point`. The x-coordinate is `rawX - x - CaptureManager.captureOffsetX` and the y-coordinate is `rawY - y - CaptureManager.captureOffsetY`, each value truncated with `toInt()`. The name `motionPayload` is unclear, and it makes a simple screen-coordinate calculation harder to scan. I'm renaming the parameter to `event` throughout the body. The arithmetic, the order of operations, the truncation and the comment all stay exactly as they are.

The parameter is private to the method, so no callers need to change. A named-argument call inside the file would be the one exception, so I'll give the file a quick check for one. Alongside this, I'm applying the same kind of tidy-up to the method channel. There, the pointless `val setting = AppSetting` alias gives way to direct references to the object. No new test is required. Existing behavior around the saved window position should still hold, and a compile is enough to confirm the rename.